The "count" methods behind the main and connect record/no-record reports, by province and by city, do not agree with the lists they page through. Each list has one row per domain and IP pairing, but the totals come from separate count queries, so page counts and totals are wrong whenever a domain has several IPs. Each count should equal the number of rows its list returns for the same filters and the same user's permissions. Separately, the TGL report generators hide every failure as a null result when they fall back to parsing a date. Only a malformed date should give null; real errors should propagate.

Today each count method, such as getMainProvinceAllCityRecordedCountByProvince or getConnectCityNoRecordCountByCity, checks hasPermissionAll. It then calls either a WithUser DAO count limited to getLoginUserId() or the unrestricted DAO count. The matching list methods, such as listMainProvinceAllCityRecordedByProvince, return one row per domain and IP pairing. The DAO counts probably count something coarser, likely distinct domains or records. So the total a page shows and the rows it can page through drift apart as soon as a domain has more than one IP.

One fix the code suggests is to rewrite the DAO count queries so they count pairings. That means eight count methods, each with a WithUser and an unrestricted variant, and every query has to mirror its list query by hand and stay in sync with it. Instead I derive each count from its list method, called with 0 and Integer.MAX_VALUE, and return the size. The count is then, by construction, what the list returns. The cost is loading every row to count it. For report pages that is probably acceptable, but it is a tradeoff worth noting.

Some details need checking before I rely on this. The list methods probably run the same hasPermissionAll / WithUser branching themselves, so the owner restriction carries over to the counts. I need to confirm that for each of the eight list methods, or the counts would widen for restricted users. I also need to confirm that the last two list parameters really are an offset and a limit. If they are a 1-based page number and a page size, passing 0 could skip rows or misbehave. The main counts return Long, so the size needs a (long) cast. The connect counts return primitive long, and the int from size() widens implicitly. The DAO count methods may end up unused. I'll check for other callers and leave them in place for now.

The second problem is in generateMainTGLReportByProvince, generateConnectTGLReportByProvince and their WithUser variants. When they fall back to splitting a date into dates[0] and dates[1], they call the generator again inside a try that catches Exception and returns null. That also swallows any failure from the whole nested report generation, including DAO errors, so a broken query looks like "no report". Narrowing the catch to ArrayIndexOutOfBoundsException keeps the intended behaviour for a date string without enough parts and lets other failures propagate.

There are edge cases on the narrowed catch. If the date string can be null, the split would throw a NullPointerException that used to be swallowed and will now propagate. I need to look at how dates is produced and decide whether callers can pass null there. Also, an ArrayIndexOutOfBoundsException thrown deep inside the nested call would still be turned into null. That is narrower than before but not exact.

Tests should check that each count equals its list's size for a user with full permission and for a restricted user. The data should include a domain mapped to several IPs, so the count reflects pairings rather than domains. For the generators, a malformed single-part date should still give null, and an exception raised during the nested generation, for example from a stubbed DAO, should reach the caller instead of becoming null.